The Material colour scheme still refers to GameColors.Bad. The game colour names are moving to lowerCamelCase, so this file has to follow or it stops compiling. The error slot should keep reusing the game's "bad" colour so that Material error states still match the game's palette.

The dark scheme built with darkColorScheme takes its error slot from GameColors.Bad. The KDoc above it says the same: error reuses the game's bad colour, and background and surface use Ink. The GameColors members are probably being renamed to lowerCamelCase, in line with Kotlin's naming convention for properties. Once Bad becomes bad, this reference no longer resolves. I point error at GameColors.bad and update the KDoc to match, so the comment doesn't name a symbol that no longer exists. The colour value stays the same, so nothing changes at runtime.

I still need to check the other GameColors references across the project. These include Ink, which the comment mentions by name, and any other members that are being renamed. A compile is the main check here. If there is a theme test, it should assert that the scheme's error colour equals GameColors.bad.